On the product list screen, adding or removing a product should show a short "Added"/"Removed" message, but nothing appears. The menu can also crash the screen when it is paused before the menu exists. Its items can go stale after returning to the screen. Clearing the cart through the menu leaves the total price, the "has items" indicator, the bottom bar and the cart count showing the old cart.

In the add/remove handlers, `toast` is built with `Toast.makeText` for the "Removed" and "Added" messages, but `show()` is never called, so the user gets no feedback. That part is a one-line fix in each branch. `onPause` calls `menu.removeItem` on 2 and 1 without checking whether `menu` has been set, which probably throws if the fragment pauses before `onCreateOptionsMenu` has run. I'll guard it with a null check. Since pausing strips those items, I'll add an `onResume` that calls `activity.invalidateOptionsMenu()` so the menu is rebuilt when the user comes back. I still need to check that `activity` is assigned by the time `onResume` runs. Where the fragment cancels the toast during teardown, I'll also set `grid` to null so the view isn't kept alive.

The clear-cart item currently only deletes from the DB and notifies the adapter. The displayed total, `has_item`, `bottom_bar` and the activity-side cart count keep their old values. Rather than reload the whole list, I'll call `setPrice()`, hide `has_item` and `bottom_bar`, and call `refresh.refresh_cart()` when `refresh` isn't null. That mirrors how the add path already updates price. A test should confirm the toast appears on add and remove. It should also confirm that pausing without a menu doesn't crash, and that after clearing the cart the bar is hidden and the price and cart count are reset.